When the email parser meets an attachment part that is not a MIME body part, it fails with a cast error and the attachment is lost. The HTML output step also fails when no output stream is supplied. Attachments of any part type should be saved to disk and listed for download, and HTML generation should tolerate a missing output stream.

Today the attachment-saving code casts every part straight to MimeBodyPart and calls saveFile on it. Any other Part implementation throws a ClassCastException at that point. That happens before the name is added to content.attachPath, so the attachment neither gets saved nor gets a download link. I want to keep saveFile for real MimeBodyPart instances and give other parts a fallback. The fallback copies part.getInputStream() into the file with a small buffered loop and closes both streams in a finally block. This relies only on the generic Part interface, so the cast is guarded by an instanceof check instead of being removed.

Separately, the HTML writer already checks data for null before calling outStream.write. A null outStream would still throw there, so I add it to the same condition and the write is simply skipped. A test should feed a non-MimeBodyPart attachment and check that the file's bytes match and that its name appears in attachPath. Another test should call the HTML step with a null stream and confirm it does not throw.